When a mesh connection group is shut down, closeAllConns empties its map of normal connections without ever closing them. The underlying connections stay open after the group forgets them. Every connection the group holds should actually be closed when the group closes all its connections.

Right now closeAllConns in FtMeshConnectionGroup logs the size of connectionList, calls clear(), and logs again. The entries are dropped, but nothing calls close() on them, so their resources are probably left open. The sibling group class has the same gap, and it also needs fixing. In that class the login and secure connections are already closed, so the normal map is the one left out.

I close each value before the clear. I iterate over a copy, a new ArrayList of connectionList.values(), because closing a connection can lead to it being removed from this group on another thread. Iterating the live map risks a ConcurrentModificationException. I check instanceof FtConnection since the map is raw. Each close sits in its own try/catch, so one failing connection does not stop the rest from closing or block the clear. A test should check that every connection in the group gets close() called, that the map ends empty, and that one connection throwing does not stop the others.